The play-history load-more callback is declared against the raw, untyped MyCallback, so its result reaches the handler as a plain Object. The same is true of the other request callbacks. The compiler therefore cannot check what payload each request actually returns. Each callback should state the acknowledgement type it expects, which here is a BaseAckMsg carrying GetPlayHistoryAck.

Today LoadMoreCallback extends the raw MyCallback, so onResult gets its content as an Object and casts it straight to BaseAckMsg. On a status of 1 it increments presenter.pageIndex and appends the page. Nothing ties the callback to the GetPlayHistoryAck payload that the sheet play log request returns. A wrong callback type could be passed to getSheetPlayLogByPage and only fail at runtime.

Probably MyCallback is being made generic across the project. The presenter's anonymous callback in loadPlayHistory and the other callbacks move to typed parameters as well. So I parameterize LoadMoreCallback with BaseAckMsg<GetPlayHistoryAck> and narrow the onResult signature to match, so that it still overrides. I leave the body alone, including the existing cast and the pageIndex increment on every status-1 reply, even an empty one. That keeps behaviour unchanged. The presenter's loadMore passes this callback with the current pageIndex. A test should check that a status-1 reply raises pageIndex by one, even when the page is empty, and that a non-1 status does not move it.